The house-detail sections that build their views in code each repeat the same setup: a white vertical column with 15dp padding, a bold 17sp dark title, and in some cases a grey "more" link. These copies can drift apart over time, so that look should be defined in one place that all of these sections share.

In DetailRecomm1Layout, init() sets the orientation to vertical, the background to white, and 15dp padding on every side. It then builds a "周边楼盘" TextView at 17sp in 0xff333333 with DEFAULT_BOLD and adds it. DetailInfo2Layout and DetailSuite2Layout do the same thing, and they also build a header row where the title is weighted to fill the row and a grey "more" link sits at the end, wired through DotOnclickListener. I'll put this in a package-private DetailSection helper. newSection styles the column and returns the title without attaching it. addHeader puts that title and the link into a row and returns the link.

I'm returning the title unattached because sections with a "more" link need it inside the header row, not directly under the column. So DetailRecomm1Layout has to call addView itself. DetailSuite2Layout passes null and sets mTvTitle's text later, probably once data arrives. After the move, the Color, Typeface, TextView and AppUtils imports in this file are no longer used. A test should check that the title text, size, bold style and padding come out the same as before.